Binding a target row crashes when the target has a color mode but neither its own color brightness nor the lamp's current brightness is known. The list should not crash in that case. The row should show no color swatch until a brightness is available.

In TargetViewHolder, colorBrightness comes from dataItem.getTargetColorBrightness(), falling back to dataItem.currentBrightness. When a colorMode is found, the code hides or shows uiTargetItemTargetHueColor based only on colorMode. It then passes colorBrightness!! to hueLampDataProvider.getHueColorValue. If both brightness sources are null, that force-unwrap throws, and the existing comment already admits it. The cause is a guard that checks colorMode but not brightness.

I could substitute a default brightness, but that would show a color the lamp does not actually have. So I treat a missing brightness the same way as a missing mode. The swatch is hidden when either one is null, and colorBrightness is only used once both are non-null. That also removes the need for !!. The goneIf call still runs on every bind, so a recycled row does not keep an old swatch. I will update the comment to match. A test should bind an item with a color mode and null for both brightness values. It should check that there is no crash and that the swatch is gone. It should also check that when brightness is present, the swatch is visible and its color comes from getHueColorValue.